The file-list refresh callback no longer builds now that other code has moved and renamed things. The scan listener interface lives in a different package, the fragment task class sits in its own package, and a category's display text is now called `label` instead of `title`. The callback must compile and log the category text as before.

ListLoadCallback implements ScanListener. When the refresh layout is null or not in the Refreshing state, it logs a decoded string joined to the fragment's category text, then queues a FragmentTask with code 6 on BackgroundExecutor. That behaviour is fine. What breaks the build is the references. The import still points at scan.ScanListener, but the interface probably now lives under app.scan. FragmentTask is no longer found without an import, so it probably moved to a tasks package. The category field `title` is probably renamed to `label`.

I only want to fix the references, so I keep the null check, the state check and the task code as they are. I won't add a compatibility alias back in the category class, because that would leave two names for one value. I still need to confirm that FragmentTask's constructor still takes the fragment and an int, and that no other caller uses the old names. A compile check is the main test. A light test could confirm the log message includes the category label when the layout is not refreshing.